Several names in the Android side of the app say something different from what they hold or do, and readers get misled. The activity's method channel field is named nfChannel, but it is bound to "mj/channel/process". The value returned from inserting a book is called coverName, though it is the book's id. The ContentResolverUtil helper called getContentInputStream returns no stream: it copies content into a file. Along with a few misspellings elsewhere, these names should be corrected so each one states its purpose. Behaviour must not change, including the channel name that Flutter relies on.

In BaseFlutterActivity, configureFlutterEngine builds a MethodChannel on "mj/channel/process" and stores it in nfChannel. That field is then passed to messageToFlutter and messageFromFlutter. It is also used to send "method_read_percent" with the book_id, and callFlutter uses it to invoke arbitrary methods on the main dispatcher. The name nfChannel gives no hint that this is the process channel. I want to rename the field processChannel so it matches the channel string. The string itself has to stay exactly as it is, because the Dart side listens on it.

The book-insert helper takes the Long returned by repository.insertBook and names it coverName. It is the inserted book's id. The cover image is only saved under that id's string form, and the same value is returned. Calling it id makes clear what the caller gets back. The cover file naming stays as before, since storeCoverImage still receives id.toString().

Uri.copyToTempFile calls ContentResolverUtil.getContentInputStream(context, this, fileName). The KDoc on that helper already says it copies the content behind the uri into fileName, and nothing here uses a returned stream, so the name is wrong. I am renaming it to copyToFile in the util object and at this call site. Since it is a public object method, I need to search the project for other callers before assuming this is the only one. The same search applies to nfChannel: it is a non-private lateinit var, so something outside the activity could be reading it. I'll also fix the misspellings I come across: mWordSearchDailog in WordSearchManager, roootView and hst in PosterActivity, and useRunblock in the coroutine sample. None of these is part of a wire format.

All of these are renames only, so the compiler will catch any reference I miss. No test needs new behaviour. What matters is that existing flows still work: read-percent updates still reach Flutter on the same channel, importing a book still stores its cover under the numeric id, and copyToTempFile still writes the file and returns a File built from its path. Running whatever checks already cover import and channel messaging, plus a full build, should be enough.